The fragments that set up data binding pass hard-coded integers (17, 14, 9, 3, 18) as binding variable ids. These ids come from the generated binding class and can shift whenever a layout variable is added or renamed, which would silently bind the wrong objects to layouts. The data-binding setup in AssetsAccountFragment and the other fragments should refer to variables by their generated names, so bindings stay correct across rebuilds and the code is readable.

In createDataBindingConfig, AssetsAccountFragment builds a DataBindingConfig with the layout, the id 17 and assetsAccountViewModel. It then fills slots 9, 14 and 3 in the binding params SparseArray with the fragment, the shared view model and an AssetsAccountHolder click proxy. Each slot is filled only when it is still empty. The numbers mean nothing on their own. They are correct only as long as the generated BR ordering happens to match. Adding a variable to any layout in the module can renumber them, and then the wrong object lands in a slot with no compile error.

The fix is to import the module's generated BR class and use BR.vm, BR.fragment, BR.sm and BR.click in place of the literals. Keeping named local constants in the fragment would be the other option the code suggests, but that still copies the generated values by hand and drifts the same way. Referencing BR directly lets the compiler track the ids. The fill-only-if-absent checks and the choice of which object goes into each slot stay as they are; only the keys change. Each name must match the variable declared in the corresponding layout. I should confirm that vm, sm, fragment and click are the names used in fragment_assets_account.

The same literals appear in other fragments and dialogs: BillInfoAddFragment (which also uses 18, probably BR.vm1), MainTabFragment, the monetary-unit bottom sheet, the saving-plan preview and the two list fragments. They all need the same treatment. A good test inflates each layout through its config and checks that every declared variable is non-null after binding.